When a project file is loaded while a comm device with the same ID is already present, the device from before the load stays registered. Looking a device up by that ID can then return the stale wrapper instead of the one the file just loaded, so the remote and trigger panels may act on the wrong device. Loading a project should leave only the loaded comm device under its ID, with the earlier one gone and closed, just as if the user had binned it by hand. The project-load test should cover this.

In the load path of MIDI_Devices, each comm device in the file gets its interface ID set from stringID. Then a remote-side MidiDevice_Comm is built with index 1, and a trigger-side wrapper shares the same interface object. Nothing checks whether wrappers under that ID already exist. If the user had a comm device before loading, which the program adds on its own, the old and new wrappers now sit side by side. getMidiDeviceWrapper_Remote and getMidiDeviceWrapper_Trigger probably return whichever one they find first, and that can be the stale one.

Right after setting the ID, I look up the existing remote wrapper by stringID, remove it, and close it. I do the same for the trigger wrapper. This is the same sequence the bin button runs. I could skip the load, or reuse the old wrapper when the ID matches. But the file is the source of truth for the device's settings, so replacing the wrapper is simpler and matches what a user would expect. Closing matters as well as removing, because otherwise the old device's connection probably stays open. Each side is checked on its own, since one may be missing while the other exists. The check must come before the new wrappers are added, or I would remove the fresh ones.

In ProjectFileTest, before the save, I build a TcpMidiCommDevice and register a remote wrapper with index 1 and a trigger wrapper with index 0, as the program does. Then I wait until the trigger lookup by its ID returns that wrapper. After the load, the test checks that a trigger wrapper still exists under that ID and that it is not the same object as the pre-load one. That pins down replacement, not duplication or loss. The test needs new imports for assertNotSame, MidiDevice_Comm and TcpMidiCommDevice.